In the person center screen, every toast call passes a bare `0` as the duration argument to `HQCHApplication.getInstance().initToast(...)`. This covers the resume-refresh results and the "请登录" (please log in) prompts on the invite, resume viewers, applied positions, favourites, job fair and change-password entries. A reader has to know that `0` means the short Android toast duration. The calls should state the intended duration by its platform name so the meaning is clear and consistent. User-visible behaviour should stay exactly the same.

Right now the click and response handling in `PersonCenter` shows messages through `HQCHApplication.getInstance().initToast(message, 0)`. In the resume refresh response path there are four such calls. One is the success case "简历刷新成功", shown when `ret` equals "1". One shows `updateTimeVo.getError()` when `ret` is anything else. Two show the "简历刷新失败" fallback, one for a null `updateTimeVo` and one for the outer failure branch. Each of the six login-gated entries also toasts "请登录" when `mHelper.getToken()` is null or empty, before it launches `Login` for a result. Those entries are invite, view my resume, applied positions, favourite positions, fair and update password.

The trouble is purely readability. The literal `0` is a magic number. It happens to equal the Android platform's short toast duration constant, but nothing at the call site says so. Someone skimming could just as well read it as a delay, a flag or an index. It also makes a grep for short versus long toasts across the screen unreliable.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at every one of these call sites. Since `Toast.LENGTH_SHORT` is 0, the value reaching `initToast` is the same as before, so the toasts behave identically. I'm choosing the platform constant rather than a local constant in this class, because it is the vocabulary any Android developer recognises. It also keeps this file tied to nothing new. Changing `initToast`'s signature, or adding an overload without the duration, would touch the application class and every other caller. That is a broader change than this cleanup needs, so I'm leaving `initToast` alone. I'll still glance at how `initToast` uses the second argument to confirm it expects a Toast duration and not something else that merely coincides with 0.

For edge cases, the only risk is missing a site or changing a value by accident. I want every call in this file that currently passes `0` to end up with `LENGTH_SHORT` and none with `LENGTH_LONG`. The error branch passes `updateTimeVo.getError()` straight through. That stays untouched, and so does whatever it does when the error string is null. The surrounding logic also stays as it is: the token checks, the `startActivityForResult` request codes such as `REQUEST_CODE_INVITE` and `REQUEST_CODE_UPDATE_PW`, and the `refreshTimeTv.setText` on success.

Nothing outside this file has to change. Other screens probably use the same `initToast(..., 0)` pattern and could get the same treatment later, but I'm keeping this to one file. The new import is the only structural addition, and it sits alongside the existing `android.widget` imports.

There isn't much for a test to pin down, since behaviour is unchanged. If anything, a check should confirm two things. Tapping a login-gated entry with an empty token still shows a short "请登录" toast and opens `Login` with the right request code. A refresh response with `ret` of "1" still shows the success toast and updates the refresh time text. Compiling cleanly with the new import is the main practical confirmation.